The phone-driven tests wait for the main menu in different ways. Some loop a fixed number of frames, with different caps per test. Others just advance a few seconds and hope. Assets load on the app's own thread in real time, so on a slow machine these waits can run out and the test fails for no real reason.

Every test should wait the same way, until the menu is really up, with one generous wall-clock limit. Separately, the memory-game test also covers a second round after level 4. That round should be its own test, so each failure points at one thing.

Right now GameFlowTest.menu() runs up to 600 single frames until game.getScreen() is a MainScreen. FOnetActivitySdkTest caps at 400 frames and SaveLoadTest at 300, and both assert isMainScreen afterwards. MapLevelPointToolTest and PhoneRun just call advance(3) or advance(4). Frame counts are the wrong unit, because loading happens on a separate thread in real time. I want one waiting helper on Phone that runs frames until a BooleanSupplier holds and throws an AssertionError after a wall-clock deadline of 60 seconds. I'd rather use a deadline than a bigger frame cap, since no frame cap means the same amount of time on every machine. Each call site then waits on isMainScreen. menu() should use game::isMainScreen in place of the instanceof check. The callers that were only advancing still need a fixed advance(1) after the wait to settle. MapLevelPointToolTest has to reach the GameManager through Navigation.screens.

In GameFlowTest, everyThirdLevelTheMemoryGame currently plays the memory game to a win. It then replays level 3 to reach a second memory game and lets that one time out. I'll move the setup, from start through tapping the award's next, into a toMemoryGame() helper. The win test keeps its assertions on shuffles, the 1000 stars and level 4. A new memoryGameTimeOutShowsItsOverPanel test goes straight to the memory game, advances 45 and asserts that sgover/next is shown.